Two file-import services finish a task with the same three steps: mark it complete, flag whether it has failure data based on its fail entries, and stamp the modify time. The logic is copied in both places, so any change to how a task is finalized could drift between them. Keep one shared definition of "task completed" so both paths behave the same.

Right now FileImportTaskDomainServiceImpl and FileImportFileOpApplicationServiceImpl each end their processing with the same steps. They set taskstatus to FileImportTaskDealStatusEnum.COMPLETE, set hasfaildata to whether failentryentity is non-empty, and set modifytime from DateTimeUtils.getNowDateTime(). Each then saves the task itself. FileImportCommonUtils already holds shared task helpers, such as the one filling fail-entry creator and modifier fields. So I'll put a static completeTask(taskDyn) there instead of adding a base class or a domain-service method. Both callers can reach that utility easily.

The helper only mutates the object and doesn't save, because each caller saves the task and its cache entries itself afterwards. The utility needs the FileImportTaskDealStatusEnum import. The application service can drop its now-unused DateTimeUtils import, though it should keep the enum import if other code there still uses it. A test should check that completeTask leaves status COMPLETE and hasfaildata false with no fail entries, and true with at least one.